The view-binding constructors take parameters with generic type-derived names like buttonComponent2 and textView. Nothing says which argument fills which field, so callers can swap same-typed widgets without noticing. The parameter names should match the fields they set.

ButtonCaseComponentBinding's constructor today takes a ConstraintLayout, three ButtonComponents and a TextView, named constraintLayout, buttonComponent, buttonComponent2, buttonComponent3 and textView. It assigns them in order to rootView, bcCase01, bcCase02, bcCase03 and bcCaseTitle. The three ButtonComponent parameters share a type, so the compiler cannot catch a swapped argument. The only clue to which one becomes bcCase02 is its position. I will rename each parameter after the field it sets and use this.field = field for the assignments. Order, types and @NonNull annotations stay as they are, so every call site compiles and behaves the same.

The same generic naming appears in other binding classes, such as ExtLogFragmentBinding, ObsaNoMallListItemBinding, ViewBaseVerticalGnbBinding and AdminFragmentTestChipComponentBinding, so I will rename them the same way. A test could check that each constructor argument ends up in the field of the same name, with bcCase01 through bcCase03 in order.